The name/date filter field on the history screen does not filter reliably while the user types. Typing on the on-screen keyboard often leaves the list unchanged, lagging behind the text, or not updated at all. Pasting text or clearing the field does not reliably narrow the list or restore every entry. The list should always match whatever is in the field, however the text got there. The same problem and the same wanted behaviour apply to the article history and missing-items filters.

Right now the filter runs from an OnKeyListener on filter_nameordateitem. The listener reads the field's text, then either restores listHistoric from listHistoryAux when the text is empty, or rebuilds it with matching entries. It returns false so the field still processes the key. The cause is that key listeners mostly see hardware key events. Soft keyboards usually commit text without sending them. When a key event does arrive, the listener can run before the character is inserted, so it filters on stale text. Paste, clear and programmatic changes never reach it at all. A TextWatcher fires on every edit, and its afterTextChanged callback sees the final text, so I'm moving the existing filtering body there. beforeTextChanged and onTextChanged stay empty. The false return value goes away, since a watcher doesn't consume anything.

Because the watcher also fires on programmatic setText, the adapter may not exist yet when it runs. So I'm switching adapter!! to adapter?. in both notify calls to avoid a crash. I'll do the same conversion in HistoricoArticuloFragment and FaltasFragment, which have the same listener pattern. A test should type characters through an input connection and check that the list narrows after each one. It should also check that clearing the field restores every entry from listHistoryAux, and that pasted text filters immediately.